The codebase converts dp to pixels and hops onto the main thread through many separate helpers: several differently named display/density utility classes and more than one task-runner or main-thread wrapper. VideoAreaController is one of the callers. The goal is for these callers to use one shared screen utility and one shared main-thread helper. Behaviour must stay exactly as it is now.

VideoAreaController currently depends on two helpers that are being retired. TaskRunner.runOnMain wraps onVideoUpdated so it can read view layouts and replace videoLayoutMap, which onResume also reads, on the main thread. DisplayUtils.dpToPx pads the status text by 16dp horizontally and 7.5dp vertically. Other files are moving to ScreenUtil2 and the app.threading functions at the same time: DatingTabFragment, RoomItemProvider, DragTip, MultiLayerScrollView and a compatibility DisplayUtil. So this file needs the same switch, to runOnMain from app.threading and ScreenUtil2.dpToPxApp. I'm choosing the context-free dpToPxApp over dpToPx(context, …) because the old call took no context, and I want the arithmetic unchanged.

The main thing to watch is that runOnMain does what TaskRunner.runOnMain did. If it runs the block inline when already on the main thread and posts it otherwise, ordering against onResume is preserved. If it always posts, the map update could happen later than it does now, so I still need to look at its implementation before relying on it. For the padding, rounding of 7.5dp must match the old helper on fractional densities, or the label shifts by a pixel. A check should confirm the status text padding in pixels at a couple of densities, and confirm that videoLayoutMap is only touched on the main thread after onVideoUpdated fires from a background thread. Other callers of the old helpers probably need the same migration.